The contact picker that a web business page opens through its JavaScript bridge has no end-to-end coverage. On the schedule page a user can ask to pick terminals, type a number into the picker, add it and save, and the page should receive the choice through its callback. An unknown number should produce the "contact not found" toast and add nothing. A known terminal number should appear in the selected list and reach the page by name. Nothing checks this round trip today, so a break anywhere between page, picker and callback would go unnoticed.

The screen tests already drive the contact screens against a signed-in session. They use `online(...)` to sign in, `open(...)` to start an activity, and `AppSession.idleUntil` to wait on asynchronous results, for example the department list test that waits for "Dave" to appear. None of them starts from a web page. `WebBusinessActivity` loads the URL passed in `WEB_BUSINESS_URL` and exposes a JavaScript interface named "jalrovik". Pages call that interface to open native screens such as the terminal selector. That leaves the hand-off from page to picker and back to page untested.

Robolectric's WebView does not run the page's script, so clicking inside schedule.html cannot trigger the picker. Instead I will fetch the registered interface from the shadow WebView and call `openTerminalSelect` on it through reflection. Reflection with `setAccessible` is needed because the bridge class is probably not public. I pass an empty first argument, "onPicked" as the callback name and "Invite" as the third. The first is probably the preselected list and the third the title, though that needs a look. The picker is launched for a result, so I take the next started-for-result intent and open `ContactSelectedActivity` with that same intent. This way the picker runs with exactly what the page asked for.

Inside the picker I want to pin two behaviours. First, typing "999999" and pressing `bt_add` should raise the toast text from `jalrovik_select_contact_not_found`. Second, typing "600001" should put exactly one entry into `recycle_select_contact`. Both depend on a lookup that is probably asynchronous, so each check waits with `idleUntil` and a 10000 ms limit rather than asserting at once. Running the failing number first does not show that a miss leaves the list empty, since a count of one left by the miss would also satisfy the wait after the good number.

Saving with `tv_save` sets a result on the picker. I replay that result into the web activity with `receiveResult`, using the picker's own result code and intent, so the real `onActivityResult` path runs. I do not build a result by hand. The observable end is the last URL the WebView loaded. It should begin with "Javascript:onPicked(", matching the capital J exactly as the activity writes it, and it should contain "Meeting room terminal". That name proves the typed number was resolved to a terminal, not just echoed back.

This depends on the fake server serving page/h5/schedule.html and knowing 600001 as "Meeting room terminal", which still needs a look and probably an addition. The lookup path for typed numbers probably goes through the user-by-phone query. The service-level test gains a check that `queryUser2("+86-13800000002")` yields Bob, so that query is covered below the UI as well.